Several background tasks and the tags fragment use unclear local and parameter names such as p1, n1 and cn, so the code is hard to read. Give them descriptive names, like params and child, so later maintenance is easier. Behaviour must stay exactly the same.

In TagsLoadTask, doInBackground takes its varargs array as p1 and passes it straight to loadTags, which also names its parameter p1. The name says nothing, while AsyncTask's own convention calls this argument params. I rename it to params in both methods so the signature reads the usual way. Parameter names are not part of a Java override's contract, so this cannot change dispatch or any caller. loadTags is protected, so a subclass might override it, but renaming a parameter breaks nothing there either.

The same cleanup belongs in UnreadStateTask's doInBackground. In TagsFragment, the loop variables n1 and cn become child. Each new name has to be checked for shadowing against other locals in its enclosing method. Since behaviour does not change, no new test is needed beyond the project still compiling. Existing behaviour for loading tags and for finding a feed title in the tree should stay the same.